Sharing a web page to Obmerix from another app's share menu does nothing useful today. Only an intent that already carries our own add-to-library extra and a url opens the keep screen. A user who shares a page, often as text like "Worth a read: <link>", should land on the keep screen for that link, after logging in if needed, with the link kept whole, query included. Shared text with no link should just open the app normally.

Right now SplashActivity takes the received intent and hands it on, to MainActivity for a logged-in user with a stored profile and to the welcome flow otherwise. Further down, IntentHandler recognises a page to keep when the intent carries "com.obmerix.ADD_TO_LIBRARY" and a "url" extra, or the action TAG_AND_KEEP and a "url" extra. A plain ACTION_SEND with EXTRA_TEXT matches neither, so a shared page is dropped. The existing test only passes because it builds the launch intent and sets those extras itself, which no other app would do.

I'd rather not teach IntentHandler a second format. In SplashActivity, before the login branch, I'll translate the share: if the action is ACTION_SEND and the text contains an http or https run of non-space characters, I put ADD_TO_LIBRARY and the matched url onto the intent and let the existing path do the rest. The match keeps query strings. It also takes trailing punctuation stuck to the link, which is acceptable for now. When EXTRA_TEXT is missing, String.valueOf produces "null", which won't match. Text without a link is left untouched, so it behaves like a plain launch. The activity also probably needs a manifest filter for SEND with text/plain, or the system will never offer it.

The test should stop building the intent by hand. It should send a real ACTION_SEND text/plain and let the package manager resolve the component, so the filter is covered too. Then it should log in, keep the page, and assert the stored url includes "?from=share". Finally, it should share linkless text and check that MainActivity opens and stays put.